Reads from the song lists in the chart detail screen and several list adapters, fragments, handlers and threads still cast each element by hand, for example to SongInfo, ToneInfo, SongUrlInfo or StrategyInfo. This clutters the code and hides type mistakes. The element type should be checked at compile time, with no behaviour change.

In ChartDetailActivity the context-menu handler and the menu setup both call songs.get(-1 + selectedPosition) and cast the result to SongInfo. That only compiles cleanly once the list is declared with SongInfo as its element type. The same pattern repeats for mMusicList in the music fragments and adapters, for toneList, songUrls and strategies. Where a list is already declared with its element type the cast is just noise. Where it is still raw, the declaration probably has to gain its type argument, or dropping the cast will not compile. I need to check each field's declaration before relying on that.

I'm only removing casts, not changing indexing. The header offset stays as it is: position minus one here, row 3 mapping to songs.get(2) in ChartListAdapter. The out-of-range behaviour of get() is also unchanged. Nothing new is observable at runtime, so the build itself is the main check. A test could still pin down that with a selected position of 3 the menu header uses the musicName of songs.get(2).